When scrolling to the end of a paged list while the server can't be reached, the failed page has to show up the next time the list loads more, once the server is back. Nothing checks this for the historical feedback list. The rest of that list shouldn't be lost, or left unreachable, after one bad request.

HistoricalFeedbackActivity pages its feedback list in an XRecyclerView. The existing tests seed feedbacks with addFeedbacks and wait until the adapter reaches a given item count. They only cover paging when the server always answers. What I want to pin down is recovery: if the load-more request fails, a later load-more should ask for that same page again and not skip it. If the activity kept the page counter moving after a failure, the rows after that point would probably never appear.

I won't write another ad-hoc touch-and-scroll routine here. NotificationActivityTest already has a loadMore helper, and it is getting a shared failedLoadMore. That helper points the app at an unreachable address, scrolls to the bottom, waits for the failure toast, restarts the stub server and scrolls back a little. I import both. I seed 21 feedbacks for patient "2906" and wait for the item count to reach 21. Then I force one failed load, and with the server back, loadMore(list, 21) checks that the next load-more brings in the remaining rows. The same test goes into the other paged screens too.